In several activities, including the notification settings screen, a field named `userId` actually holds the stored login token from `SPreferencesUtils.getToken` and is sent as the first argument of API calls. The name misleads readers into thinking a user ID is sent. The field should be named for what it is, with no change in behaviour.

In `NotificationActivity`, `loadUserId` sets `userId` from `SPreferencesUtils.getToken(this)`. That value is then passed to `querySwitchById` in `loadSettings` and to `editSwitch` alongside `settingsBean`. Nothing here treats it as an ID; it is only the token. The same pattern appears in `FunctionExplainActivity`, `OtherAccountActivity`, `FansActivity` and `GuanYuActivity`. I'm renaming the field to `token` in all of them so each request clearly shows it sends the token. It is a rename only. The request arguments, the order of reads, and the control flow all stay as they are.

I'm leaving `loadUserId` with its current name for now, since renaming a method may reach callers outside this class. It still needs a check. The field is public, so I need to search the project for any outside reads of `userId` on these activities before renaming it. The stale comment in `FunctionExplainActivity` also needs updating. No new test is needed. A compile check and a quick look that each request still receives the stored token is enough.